The followers screen no longer compiles. The view IDs in its layout now go by different names, so the generated binding fields that FollowersFragment uses for the empty-state prompt and the member list are gone. The fragment needs to reference the current IDs so the screen builds and behaves as before.

FollowersFragment reaches its views through the generated FragmentFollwersBinding. In updateEmptyView it shows tvNoFollowers when memberList.itemCount() is 0 and hides it otherwise. During setup it binds memberList and a FollowersListAdapter to qvFollowers, refreshes it, and attaches onFollowerItemClick. The layout's IDs are being renamed, so those fields now appear as emptyPrompt and memberInfoList. That breaks the build. The same rename is going through other screens: FollowingsFragment, ShowBigPictureActivity and ServicerProfileJuniorFragment.

I'll swap the field references and leave the logic alone. The visibility condition, the adapter, refresh and click wiring all stay exactly as they are, and so does navBar. Keeping the old IDs in the XML would undo the rename, so that isn't the way to go. Before I'm done I should check that the layout really declares emptyPrompt and memberInfoList, and grep for any other references to the old names. A test should confirm the empty prompt shows with zero members and hides otherwise, and that tapping an item still triggers onFollowerItemClick.